All of the screen's fragment switching goes through a thin fragment-manager wrapper whose members have unclear one-letter names. This covers the main activity's home fragment, the bottom navigation tabs and the category list inside the home fragment. It is hard to tell whether a call adds or replaces, commits, or pushes onto the back stack, or which animation slot is being set. I want these transactions expressed directly through the standard AndroidX support fragment API, with identical behaviour (same containers, add/replace choices, enter animation, back-stack entries), so the navigation code is readable and maintainable.

Today Activity_Main calls a_10() from BaseNetworkActivity, which wraps getSupportFragmentManager() in a new d.m.a.j each time. It then builds a transaction with new d.m.a.a(manager), typed as d.m.a.o. The opaque methods and fields on that transaction carry the real meaning. Judging by the surrounding comments, a(id, fragment) adds, b(id, fragment) replaces, a() commits and a((String) null) adds to the back stack. The four fields a_4, b_3, c and d_4 hold the animations. a_4 gets R.anim.anim_uvideo_p_enter_main and the other three get 0, which matches the comment about an enter animation. The underlying manager is always the activity's support fragment manager. So the wrapper adds nothing except obscurity, and nothing in the code suggests it needs to stay.

I'll go to getSupportFragmentManager().beginTransaction() and the named FragmentTransaction methods. The one translation I need to get right is the animations. setCustomAnimations takes enter, exit, popEnter and popExit in that order. The enter anim goes first and the other three are 0, matching how the wrapper's fields were set. Beyond that I keep every choice as it is. In onCreate, the first transaction adds MainFragment to mFrameLayout with the enter animation. Further down, homeFragment is reassigned to a second instance that replaces it without animation. The runnable that handles the "UpDateBroadCastActivity" extra clears the "homeCategory" preference and replaces with animation. None of the three went on the back stack before, so none will now. I'm tempted to collapse the add-then-replace sequence in onCreate, but that would change behaviour, so it stays.

I could keep a_10() and just return the real FragmentManager from it. But a helper named like that only hides a one-line standard call, so I'd rather remove it from BaseNetworkActivity entirely. That means every caller must move in the same change. BottomNavListener currently reaches the manager through host.a_9().a_10(). There I'll use host.getActivity().getSupportFragmentManager(), which is probably equivalent if a_9() returns the hosting activity; that needs a look. Each of its four tab cases adds into frm_layout with a null-named back-stack entry, and I keep that pattern. MainFragment builds its own d.m.a.j around getActivity().getSupportFragmentManager() and replaces frm_layout with a CategoryListFragment, also pushed with a null name. That becomes a plain replace, addToBackStack(null) and commit. I still need to search the project for any remaining a_10() or d.m.a users before deleting the method.

On edge cases, I keep plain commit() everywhere, assuming the old a() was a normal commit. The broadcast runnable is posted with a delay of 0 and could in principle run after state is saved. Switching to commitAllowingStateLoss would be a separate behavioural decision, not part of this cleanup. getActivity() in the fragment and listener paths can be null if the fragment is detached. The old code dereferenced it the same way, so the exposure stays the same.

A test should pin down several things. After launch, mFrameLayout holds a MainFragment that is the same instance as the homeFragment field, with an empty back stack at activity level apart from the inner category entry. Delivering the update extra should clear "homeCategory" and swap in a fresh MainFragment, with the back stack growing only by that fragment's category entry. Each bottom-nav tab should add its fragment to frm_layout and add one back-stack entry, so that Back returns to the previous screen.